The check-in tracking service still follows the swipe state machine. Each of its state changes is logged as an activity on the current check-in, and its check-out reminder triggers a smart checkout. That coupling should go: the service should stop recording or scheduling anything from swipe state changes.

In onCreate, after getting the BluetoothManager, the service observes StateKeys.getState(). It maps AutomotiveState to activityInVehicle and NotAutomotiveState to activityWalking, both with ActivitySource.SENSORS. It maps CiState to triggerChangeTransport or triggerCheckIn, depending on whether the last user action was CheckInState.CT, and CoState to triggerCheckOut, both with ActivitySource.OTHER. It then records the result against ticket?.ticketRecord. It also observes StateKeys.stateEffect and calls scheduleSmartCheckout(false) on ShowNotification. Because of this, the check-in activity log and smart checkout both depend on the swipe feature. Guarding the observers behind a flag would keep that dependency, so I am deleting both observers and keeping the rest of onCreate.

Afterwards I need to check whether recordActivity, scheduleSmartCheckout, the activity/trigger constants, ActivitySource and the StateKeys import still have other callers in this service. Any that are now unused should go. Smart checkout still needs some other scheduling path, or it simply stops being scheduled from here, and I should confirm which. A test should show that pushing StateKeys states or effects while the service runs records no activity and schedules no smart checkout.